Several query helpers, such as GetLastUpdateBean in LoadAppIncrement, assign a DbHelper query result to a local variable only to return it on the next line. One also pre-declares that list as null. This clutter obscures simple code and trips lint warnings. The helpers should return the query result directly, with no change in behaviour.

GetLastUpdateBean declares lastupdatelist as null, builds the where map from enterpriseOrUserid and tablename, and then overwrites the variable with the result of queryForFieldValues before returning it. The null initialiser is never read, and the variable adds nothing. The same pattern shows up in LoadLinkmanIncrement, in AppStoreActivity, and in two helpers in TabFragment, one using queryForAll and one using queryForFieldValues keyed by userid. I'm cleaning them up together so the helpers stay consistent.

Returning the call expression directly is the obvious fix. The return type and the query arguments stay the same, and so does any null or empty result DbHelper produces. Callers therefore see the same value. The List import is probably still needed for the return type, but that should get a quick check. No new test is needed. Existing behaviour of these lookups, such as the at-most-one-row expectation per enterpriseOrUserid and key pair, should keep holding.